When the EvtaRex screen starts, the background work should begin: the one-time volume check and the title/progress updates. The block that launches them cannot be handed to the lifecycle-start code as it stands. It needs a continuation up front and expects unclear scope and continuation types instead of the standard Kotlin coroutine ones. Both jobs should start reliably whenever the screen starts.

Right now StartBackgroundJobs has a single constructor, which takes the fragment and a continuation. `invoke` casts the scope to `O8.x_2` and the continuation to `o7.d_2`, and `invokeSuspend` casts `this.scope` to `O8.x_2`. It then launches AdjustVolumeRoutine and EvtaRexTitleCollector through `O8.z_2.w` without awaiting either. The caller that hands this block to `repeatOnLifecycle` only has the fragment. The scope and continuation it receives are probably `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so the casts to the unclear types are likely to fail. I'll add a one-argument constructor that delegates with a null continuation, so callers don't pass null by hand. I'll also switch both casts to the standard Kotlin types.

I'm keeping the `O8.z_2.w(..., 3)` launch calls and the fire-and-forget behaviour. Awaiting the jobs would block the lifecycle block, so both should stay unawaited. `create` is still declared with `o7.d_2`, so I still need to check that passing a `kotlin.coroutines.Continuation` into it compiles and works. Alongside this, AdjustVolumeRoutine and UpdateProgressRoutine need the same cast changes. UpdateProgressRoutine also needs the matching one-argument constructor. The title collector has to exist as a real suspend lambda. A test should check three things: invoking the block with a standard scope and continuation raises no ClassCastException, both jobs are launched, and the call returns without waiting for them.